The read-aloud settings page now draws its body through the shared voice settings renderer, but the cloud engine section is missing two small pieces. There is no hint under the Base URL telling users which endpoint path gets appended for the chosen API type, and the API key field has no "保存" action to store the typed key. Without these, users can't tell how their URL is used and can't save a key at all.

SettingsScreen no longer builds the page itself. It now hands off to VoiceSettingsRenderer case 2 over the view model's state and settings. That renderer takes the fields' supporting text and trailing actions as plain (Composer, Int) -> Unit callbacks. The only callback type this file offers so far is ViewModelCallbackLambda, which forwards values such as the AI pitch to the view model. So the hint slot and the key field's action have nothing to fill them. I'll add two small classes in the same style: each holds a @Composable lambda and invokes it through the (Composer, Int) -> Unit cast. That matches how the surrounding code already passes composable content, and the renderer doesn't need to know anything about the view model.

The hint class takes the settings and a kind. Kind 0 is the Base URL: "/audio/speech" when apiType is OPENAI_COMPAT, and "/v1/t2a_v2" for every other type. The comment says these should match the endpoint the synthesis posts to; that is probably built in AppComponent, and I still need to check it agrees. Kind 1 is the model field, and it and any other kind render nothing, because there is no hint text to show. The key action takes the view model and the field's MutableState. Pressing "保存" calls saveApiKey with the current value and then clears the field so the typed key doesn't stay visible. Its kind argument is unused. Tests should pin down the hint text for each API type, that kind 1 renders nothing, and that saving forwards exactly the typed text before the field is emptied.